GameFragment has a couple of spots where a throwaway local variable holds something just to use it once: the question TextView in the text-question branch and the WinFragment created on a win. They add noise for no benefit. Inline them so the code reads more directly, with no change in behaviour.

In the branch where gameMode.getQuestionType() is "Text", the code copies questTextView into a final local tv and calls setText on it once. That alias serves no purpose: the field does not change between the assignment and the call, and the local is not captured by any lambda or inner class. I can call setText directly on questTextView. The fallback to gameMode.getTitle() for a null or literal "null" question stays exactly as it is, and the questImageView null check is untouched.

The win path does the same thing. It builds a WinFragment into a local named playFragment, which is a misleading name, and passes it straight to popupFragment. Constructing it inline in the call removes the bad name without changing order: score is added to PlayActivity.score and setUserScore runs before the popup, as before. No other code depends on these locals. Tests don't need new cases; existing behaviour for text questions and the win popup should just keep passing.